Paying for an unpaid appointment from the wallet has no end-to-end coverage in the payment jobs suite. The suite covers the wallet screen and approvals, but nothing checks the flow from "Pay now" on the home card through the payment details screen. We want that path pinned down. A wallet that covers the VAT-inclusive total should pay in full, deduct the balance, record the movement, mark the appointment Paid and hand off flagged as a full wallet payment. A short wallet should leave the rest to the card. A balance spent elsewhere should be refused with the server's own message, and nothing should change.

Today the suite goes in through the home fragment's card stack adapter. It opens screens by pulling the next started activity from the shadow application and passing it to a helper. It checks results against the in-memory fake backend's data. Wallet history is already covered: an earlier test expects two entries. So the fixture profile 100001 starts with a wallet and two movements. Nothing drives the payment details screen, though. The most money-sensitive path has no guard: wallet choice, the checkbox that enables paying, the call that deducts the balance and marks the appointment, and the hand-off to the payment controller.

I want three scenarios on the same fixture appointment, 7001, the first row in the home card's appointment list and unpaid. I'll add a helper that waits for the appointments recycler to show its two rows and lays it out. It asserts that the first row's pay-now button is visible, clicks it, opens the resulting intent as a PaymentDetailsActivity, and waits until its paymentDetail is loaded. A second small helper looks up an appointment by id in the fake backend, so each test can check paymentStatus without repeating the lookup.

The happy path checks the arithmetic I care about: 120.00 plus 15% VAT is 138.00, against a wallet of 150.00. Choosing the wallet row should reveal the pay button. It should stay disabled until the wallet checkbox is ticked. Paying should leave "12.00" on the profile and append a third movement named "Consultation - Dr. Khalid Rahman" for "138.00". The next activity should be WebViewPaymentControllerActivity with IS_FULL_PAYMENT_USING_WALLET set. I'd rather assert on what lands in the backend and what gets launched than on private state. The amounts on the screen are still worth asserting, because a VAT mistake there is exactly what users see.

The second edge is a short wallet. With the balance set to 100.00 before opening, ticking the wallet should leave 38.00 for the card, shown in the card amount text. Pay must stay disabled, because the card part isn't filled in. A click should change nothing and start no activity. The third edge is a race: the balance drops to 100.00 after the screen has loaded 150.00 and the box is ticked. The client still believes it can pay, so the server must refuse. The toast should show "Insufficient wallet balance." and both the appointment and the balance must stay as they were. This keeps the client from being trusted over the server.

For this to work, other code probably has to move too. The tests read amountToPay, walletBalance, remainingAmount, payButton, walletCheckBox, cardAmount and paymentDetail straight off the activity, so those likely need to be reachable from the test package. The fake backend probably needs a wallet-payment handler. It should check the balance, subtract with two-decimal formatting, append to walletMovements, set paymentStatus to "Paid", and on shortfall return the error message the app shows. Whether the app surfaces the server's message verbatim rather than a generic one still needs a look.

Timing matters. Each step waits with await on a visible condition rather than sleeping. In the short-wallet case, settle() runs before asserting that nothing happened, so a late callback can't slip past the check. The new imports are PaymentDetailsActivity and WebViewPaymentControllerActivity, and the helpers sit with the other ways in.